Supplier categories read through this DAO go stale. After a category is created, edited or deleted, later lookups still return the old list until the application restarts. The data served must reflect every successful insert, update and delete right away.

The insert, update and delete methods in SupplierCategoryDao each get a connection and call insertRow, updateRow or deleteRow. Insert also sets the new id on the object. None of them touches the cached category data, so reads probably keep serving what was loaded before the write. The class already has a clearCache method, so I don't need a new mechanism. I'll call clearCache right after each successful row operation, inside the try block. That way a failed write, which goes to the catch block and reports a TCP error, leaves the cache as it was. Invalidating the whole cache is simpler than patching single entries, and it also covers list-level views after a delete.

One thing to check is whether other DAOs, or other write paths in this class, have the same gap. A test should load categories once, then insert, update and delete a category, and each time confirm the next read shows the change without a restart.